The action bar API used by the settings screens is inconsistent. Depending on the screen, a toggle is put in place with showItem, setRightItem or addItem, and its state is set through setItemChecked. The alarm settings screen should move to the action bar's current single way of adding a right-side toggle and setting its on/off state, the same as the other settings screens. Its visible behaviour should stay exactly as it is.

Right now the alarm settings screen creates its action bar with the ALARM style and gives it a title. It puts ACTION_BAR_ITEM_STYLE_ALARM_TOGGLE in place with showItem, then sets the toggle from preference_key_is_set_msg_noti, which defaults to true, using setItemChecked. The click path calls refresh() first, so the rows that read that key in isEnabled redraw, and only then does it call setItemChecked with isAlarmOn. The other settings screens are switching from showItem, setRightItem and addItem to addRightItem, and from setItemChecked to setItemSelected. This screen has to follow so that every caller uses one vocabulary. I'll check the action bar class to confirm that addRightItem and setItemSelected behave like the calls they replace for the ALARM style.

My plan is a plain rename. I'm not adding a compatibility shim, because that would keep the old names alive. The preference key, the true default and the order of refresh() before the state update all stay the same, and I'll keep the comments that explain that order. When I test, I want to confirm two things. On first launch with no stored value, the toggle shows as on. After a tap, the rows and the toggle agree with the new stored value.